The processing screen's step dots light up backwards. A dot is active from the current step onward, so the steps still to come look done and the finished ones look pending. The dots should light the steps reached so far, so that during the last step every dot is lit. Tests should be able to check this.

Right now stepDot gets `index >= currentStep`. currentStep is one-based, so with 4 steps and currentStep 1, dots 1 to 3 get the accent colour and dot 0 does not. That is the inverse of progress. The fix is `index < currentStep`. With a one-based step, that lights exactly the dots for the steps reached so far. On the last step it lights all of them. I am not going to re-index currentStep itself, because other code probably reads it as one-based, and that needs a look before it is touched.

A test can't see colours, so I am also exposing the active flag as the `selected` semantics property on each dot. In ProcessingScreenTest, once "Reducing noise" shows, the three dots should all be selected and none unselected. That pins the last-step case, where the old `>=` comparison would have left every dot unselected. The other files change at the same time for related state-reactivity fixes: the BeforeAfterScreen title and the UploadScreen title. I am leaving those to their own tests.